Once a maintenance request or audit record is finished with, nothing clears its local AuditMaintenanceRequest rows. Cleanup after sync needs to remove them by maintenance request id and by audit id, the same way other audit tables are being cleaned up.

TenantDao already builds two prepared deletes in its constructor: auditQuery with variant 0 and maintenanceQuery with variant 1. No public method uses them yet, so callers have no way to remove AuditMaintenanceRequest rows. I'll add two thin methods that pass a single id to AuditStatements.execute, which is the helper the sibling DAOs use. deleteMaintenanceFactsheet binds maintenanceRequestId through maintenanceQuery, and deleteByPropertyId binds auditId through auditQuery. The second name is odd, but an operation's entityId is its record's auditId, and the attachment DAO uses the same deleteByPropertyId name for its entityId-based delete. I'll record both facts in doc comments.

I should confirm that variant 0 really filters on auditId and variant 1 on maintenanceRequestId, because swapping them would delete the wrong rows. A test should insert rows under two audit ids, delete by one, and check that only its rows are gone. It should also check that deleting an id with no rows does nothing.